In the lattice reply handler in LogicMine, the value read from the "Type" entry of the Bluetooth parameter map is held in a local called `atrt`. The name is unclear and hides what is passed to `SendReturnLattice`. It should read as the type it is, with no change in behaviour.

The handler reads "Lenght", "Type" and "Content" from the param map. Each key falls back to 0 or null when missing, and the handler returns early if the content bytes are null or empty. It then computes the code point count of the decoded string and calls `BTRemind.GetInstance().SendReturnLattice(conLen, atrt, con, null)`. The local `atrt` holds the "Type" value, but nothing in the name says so, and it is unclear what it was meant to stand for. Someone reading the call has to trace it back to the map lookup.

I am renaming the local to `type`, both where it is declared and where it is passed to `SendReturnLattice`. The key strings stay exactly as they are, including the misspelled "Lenght", because the comment says they must match what the Bluetooth layer puts in the map. `len` is also left alone. Since this is a pure rename, there is no new behaviour to test. I only need to confirm that the file still compiles and that the same value reaches `SendReturnLattice`.